Several branches of the multi-purpose runnable's `run()` are hard to read. Locals have misleading names: the emoji callback is called `appUtils`, the context is `serviceHelper`, the ad playback state map is `mediaPeriodId`, and the stream URL holder is `effParaStreamUrl`. Other locals are never used. Visibility is set with bare 8 and 0 instead of the `View` constants, and one comment names the wrong type.

I want these branches cleaned up so a reader can tell what each value is. Behaviour must stay exactly the same.

`run()` dispatches on a case number and reads its inputs from `first`, `second` and `third`. Several branches copy `this` into an alias (`task` or `r`) before casting those fields, which adds nothing. Many names don't match their types:
- In case 3 the `Context` is `serviceHelper`, the `MetadataRepoLoaderCallback` is `appUtils`, and the `FontRequestEmojiCompatConfig` is `fontsRequest`.
- In case 4 the output stream is `m5` and the caught exception is `m`.
- In case 10 the `ImmutableMap<Object, AdPlaybackState>` is `mediaPeriodId`, although it is a map of ad playback states.

I'm renaming these to `context`, `callback`, `config`, `out`, `e` and `adPlaybackStates`, and reading the fields straight from `this`. The comment in case 3 that says failures are "reported to appUtils" has to follow the rename.

The artwork branch is the one where readability most affects correctness. It declares `int i = 8` and only uses it at the end, in `logoImage.setVisibility(i)`. Between those two points the value is never reassigned, so the logo is always hidden. A reader has to scan the whole branch to learn that. I'm passing `View.GONE` directly and dropping `i`, which makes the "hidden in every branch" fact visible at the call. The dim overlay and the plain overlay use the literals 8 and 0 for the same reason, and those become `View.GONE` and `View.VISIBLE`. The third bitmap is called `other`, but it is the logo that stands in for missing art when `Flags.useFallbackArtwork` is set, so I'm calling it `logo`. I'm leaving the medallion local `m` and its logic alone to keep the scope to naming and constants.

Case 7 has three small issues:
- It reads `MainActivity.activeInstance` into a `weakReference` local that is never used.
- Its catch block calls `ex.getMessage()` and discards the result. That call only matters if some exception overrides it with side effects, which seems unlikely. I'll write the catch as an explicitly ignored exception, which is what it already does in effect.
- A comment refers to a "BroadcastSchedule constructor", but the schedule object is a `DataHolder`, so I'm correcting the comment.

Case 9 is the one spot where removal is not purely cosmetic. It casts `this.third` to `Object[]` and, in the no-URL path, reads element 0 into a `listener` local that nothing uses. Dropping both means a `third` that isn't an `Object[]`, or is empty, would no longer throw there. Before, a bad `third` failed on the cast before any reconnect check, and an empty array failed in the no-URL path. I expect every caller passes a one-element array, so this shouldn't change real behaviour, but I still need to check where case 9 tasks are built. I'm renaming `effParaStreamUrl` to `streamUrlHolder` and rewriting the comment to say that `third` holds the listener and is unused here. The rule that index 0 is read at run time stays. The reconnect condition is untouched:
- reconnecting enabled;
- the user did not stop playback;
- `lastFailureAt <= 0` or at least 720000 ms since the last failure.

I'm not merging cases or extracting helpers. The runnable's structure is shared by unrelated tasks, and reshaping it would make it harder to confirm that nothing changed. No other files need edits, because every change is local to method bodies.

Tests should pin down that behaviour is unchanged:
- In the artwork branch: `logoImage` and the dim view always end `GONE`. A plain overlay is `GONE` when art is present and `VISIBLE` otherwise. A medallion overlay is always `VISIBLE`. The logo bitmap replaces null art only when the flag is set.
- In case 3: a missing provider calls `onFailed` once and shuts the pool down.
- In case 9: a non-null URL records `lastReconnectAt` and reconnects. A null URL calls `handleMissingStream` unless a sleep timer or `Flags.suppressFallback` is active.